Across the netdisk code, folder types appear as bare numbers: 1 for the personal space, 2 for the department and 3 for the organisation. They show up in presenters, adapters, the download screen and the file picker, sometimes as ints and sometimes as longs like 2L. Readers have to rely on comments, which are in Chinese in some places and English in others, to know what each number means. A typo or a mismatched value would go unnoticed. The checks and assignments should name the folder type they mean, so the meaning is clear and consistent everywhere, with no change in behaviour.

In this department presenter the folder type is tested as a plain literal in several places. When loading the list, a type of 1 forces refid to the current user id. Department listings and selectAnyThing call adapter.setPrentFolderType(2L). The owner lookup sets folderUser to the user id for 1, to depart.deptId for 2, and to the organisation id otherwise. The same 1/2/3 values run through CommDocNetdicPresenter, CommNetdicPresenter, CommDocNetdicAdapter, DocNetdicDownActivity, NetdicFilePickerActivity and DocNetdicPresenter. DocNetdicPresenter is where the tabs get their initial type: 1, 2 and 3 in that order.

The cause is that these numbers have no single source. Comments are doing the job of names. FolderContants already holds REQUESTFLAG_MYSELF and REQUESTFLAG_DEP, so the natural home is named folder-type constants next to them, for myself, department and agency. Any other place would split the folder vocabulary. I replace every literal comparison and assignment with the matching name, including the long arguments to setPrentFolderType. For the long calls, the constant's type has to widen cleanly to long, or the adapter setter needs a look.

Edge cases: the "anything else is the organisation" else branches stay as they are, since they also catch 0 and unknown values. I only compare against the personal and department names there, not the agency one, so the fallback is unchanged. The constants must keep exactly the values 1, 2 and 3, because the view's getFolderType and existing callers still produce those numbers. Files that lack the FolderContants import need it added. A test should pin the constant values to 1, 2 and 3, and check that owner resolution still picks the user id, the department id and the organisation id for each type.